Across the project, view lookups still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is cleaner, warning-free view binding code with unchanged behaviour.

In the GalleryAdapter view holder, the constructor assigns card, image and alphaOverlay by casting view.findViewById results to CardView, ImageView and RelativeLayout. The generic signature of findViewById infers the target type from the field it is assigned to, so these casts are redundant. Dropping them changes no runtime behaviour, because the implicit conversion still happens at the assignment. The click listener on card and the itemWidth layout tweak stay as they are. I am not switching to view binding or a helper method, because this is meant to be a mechanical cleanup only.

The same edit applies to the other adapters and fragments, such as FilterAdapter, AppViewHolder, BannerAdFragment and AppsFragment. In SliderPagerAdapter, the ViewPager casts on container go away too, and so does the now-unused ViewPager import. This only compiles if View's findViewById is the generic version, which I should confirm. Tests only need to show that the screens still inflate and bind as before.